When editing an existing address, anything the user types into the name, phone or address fields is lost when they leave the screen and come back, for example after choosing a region. Each field reverts to its original value. User edits should survive returning to the screen.

In onStart, when from equals "1", the code calls setText on name_editext, mobile_editext and address_editext with uname, phone and address from the intent. onStart runs every time the activity becomes visible again, not only on creation. So after the user edits a field and the activity restarts, the fields are overwritten with the intent values and the edits are gone. The region part of the same block is different: it rebuilds city_C from province, city and district, which the popup can change, so that part still needs to run on every start.

I keep the logic in onStart and add a boolean field, textFilled, that starts false. The three setText calls run only while it is false, and then set it true. Moving the fill into onCreate would also work, but the guard keeps the edit-mode block together. The comment needs updating too. A test should edit a field, stop and restart the activity, and check that the edit remains while the region name still reflects the updated codes. After a full recreation the flag resets and the fields refill from the intent; whether edits are kept then probably depends on the views' own state restoring.